The member screen list misbehaves. Tapping the header row crashes the screen. Clearing selections leaves some checkboxes still ticked. Loading a member group with an empty tag keeps the old page number instead of starting from page one. Each of these should work correctly.

The item click handler maps a list position to a memberShips index by subtracting one, because position 0 is probably a header. The guard only checks position<=memberShips.size(), so a tap at position 0 gives index -1 and memberShips.get throws. I add a lower bound of position>0 rather than adjusting the offset, since the header should simply do nothing. The reset routine loops over checkShips.size() when it clears MemberScreenAdapter.getIsSelected(). That map is keyed by list index, not by the checked subset, so any checked row whose index is at or past the number of checked items stays selected. Looping over memberShips.size() clears every row.

In the group request, page is reset to 1 only when tag is "prev". An empty tag probably means a fresh load, so it should reset too; otherwise the stale page carries over. I use "".equals(tag) so a null tag can't throw. Tests should cover a header tap (no crash), clearing after checking high-index rows, and an empty-tag request sending page 1.